Several places in the editor library code name model types by their fully qualified path inline, such as app.dalririx.core.model.Keyframe, Sound and LightElement, even where Keyframe is already imported at the top of the file. The same habit appears in other editor files. This makes lines long and harder to read, and it looks as if the imports are incomplete. The wanted outcome is that these references use short names backed by ordinary imports. Behaviour must stay exactly as it is.

In the EditorLibrary class, the audio-placing edit builds its keyframe with a fully qualified app.dalririx.core.model.Keyframe and app.dalririx.core.model.Sound. copySelection wraps the selected elements in a throwaway Layer whose keyframe is also written out in full, even though Keyframe is already imported. The element re-id `when` branch names app.dalririx.core.model.LightElement in full, while the other branches (BitmapElement, InstanceElement, ParticleElement) use short names. None of this is wrong. It is noise, and it seems to have crept in when these spots were written in a hurry.

The fix here is to import LightElement and Sound, which belong to the same model package as the other imports, and to drop the package prefixes so that Keyframe, Sound and LightElement read like everything around them. Keyframe needs no new import. I keep the sorted order of the import block. One alternative would be a type alias or a wildcard import of the model package, but the file already lists explicit single-type imports, so adding two more fits. I should check that no other Sound or LightElement is in scope here, for example a platform audio class, because that would make the short name ambiguous or resolve to the wrong type. I also keep the `when` over element types exhaustive with the same set of branches.

The same cleanup goes into the sibling editor files: Grab's pick takes Vec2, SelectGesture's ExactFill.distToSeg, and EditorEffects' addSymbol takes Element, each with a matching import. previewDoc also loses a needless state.let wrapper. These are pure refactors, so no new test is needed. A successful compile plus the existing editor tests should confirm that nothing resolves differently.